InvitePlugin looks up its session title string through the AppResources wrapper and not through the module's standard R class. Other modules use several different wrappers in the same way. Resource references should go through R directly, so lookups follow one convention and don't depend on parallel holder classes.

Right now InvitePlugin imports unnamed.AppResources and builds the session title cube with ResourceHelper.getString(AppResources.StringIds.dt_contact_team_create_add_member). Related plugins and entries do the same job through other wrappers: AppResources.StringResources, AppResource.StringIds, and AppResources3.StringRes/ColorRes. None of these adds anything over R. They only split one resource namespace into several inconsistent aliases. I'll switch the import to unnamed.R and reference R.string.dt_contact_team_create_add_member, keeping the same ResourceHelper.getString call. I'm not adding a new helper, because the lookup path stays the same and only the identifier source changes.

This only works if R really exposes a string with the same name. Otherwise the build fails, and that compile is the main check. I need to look for any other AppResources use in InvitePlugin that would still need the old import. The sibling files (ManageContactPlugin, the menu entries, the mail callbacks) get the same rewrite, including R.color for the colors. A test should confirm the session title text is unchanged.